Once the piano keyboard window is open, typing anywhere stops working. Every key is swallowed, even keys that play no note. So the instrument combo box and other controls cannot take keyboard input. Note keys should still play, and every other key should reach its component as usual.

Right now myKeyboardEventManager registers a dispatcher on the global KeyboardFocusManager. The dispatcher loops over KEY_NOTES and plays a note on KEY_TYPED, then always returns true. Returning true from a KeyEventDispatcher means the event is consumed. So every key event in the application is consumed, whether it maps to a note or not, and nothing reaches focused components like the instrument combo box.

The narrowest fix is to return true only when the event's key character matches an entry in KEY_NOTES, ignoring case. Anything else returns false and is delivered normally. I do this with a stream over KEY_NOTES. It decides on the key char, not the event ID, so pressed and released events of a note key are swallowed too. That seems right. One gap stays: each call adds another dispatcher.

The test should send non-note keys such as 's' and 'v' to the combo box and check that its selection moves to an item starting with "V". The note-typing tests should keep passing.